Several activities and fragments still put explicit casts on the results of findViewById, such as (DecoratedBarcodeView), (TextView) and (LinearLayout). Since findViewById became generic these casts are redundant: they clutter the view setup code and cause lint and IDE warnings. The wanted outcome is the same view setup without the casts and with no change in behaviour.

In CustomCaptureActivity's view setup, the result of findViewById is cast to DecoratedBarcodeView, ImageView, TextView and CustomViewfinderView before each assignment. Other lookups in the same block, such as express_container and layoutUpload, already assign without a cast. The casts exist only because older SDKs returned a plain View. The generic findViewById now infers the target type from the field, so the casts add noise and nothing else. Dropping them keeps the same fields, the same IDs and the same order of calls, so CaptureManager still gets the barcode view before decode() runs.

A wrong type would still fail at runtime with a ClassCastException, just at the inferred cast rather than an explicit one, so removing the casts hides no error. The change only compiles if the project's compile SDK provides the generic signature, which probably already holds because some lookups here have no cast. The same cleanup applies to CommonWebTitleActivity's WebView and AbstractTitleFragment's content LinearLayout. No new test is needed. A compile plus launching the scanner screen is enough to confirm that the views still resolve.